The page-jump click handler on the wrong-questions ranking screen still reads access from the old user-manager account and uses old pager and dialog method names. The rest of the app now reads access from the session's current subject info. It should match, so that this screen compiles and behaves like its siblings.

Right now `RankingWrongClick` checks `getUserManager().getUser().isPaid()` or `CommonUtils.isFreeSubject()`, then `pageSet.getPageCount() > 1`. In that case it shows an `EditPageDialog`, calls `initInput()` after `show()`, and attaches `RankingWrongInputOk`. Otherwise, with more than one page, it shows the trial-feature dialog. The access decision now lives in `getSessionState().getSubjectInfo().isVip()`, which is tied to the subject. Keeping the old account flag here would leave two sources of truth that can disagree. The page set now exposes `getTotalPages()` and the dialog exposes `initView()`. So I switch to those rather than keeping wrappers under the old names. The branch structure, the single-page no-op and calling `initView` after `show()` all stay as they are.

The same substitution goes into `RankingCollectionClick`, both ranking page listeners and the quick-exercise listeners. Other callers of the old accessors probably still need a look. A test should check three things. With one page, nothing opens. For a VIP or free subject with several pages, the page dialog opens with its confirm listener. Otherwise, the trial notice appears only when there is more than one page.